Callers that need guide data for many channels, such as a channel list or grid, can only ask the guide store one channel at a time. They also cannot tell "no guide loaded" apart from "no programmes". A batch lookup over a near-term window is needed, with a clear signal when no guide is open.

Today the XmlTvEpgStore exposes getProgramsForChannel, which returns the programme on now and the following ones for a single channel. It does this by calling getProgramsForChannelWindow from the current time to Long.MAX_VALUE. When the db is null, the lookup probably just comes back empty, so a caller cannot distinguish a missing guide from a channel with nothing scheduled. A caller that fills a whole list would loop per channel, read the clock each time, and have no bounded horizon.

I'll add a loaded property that reports whether db is non-null. I'll also add a batch method that takes (EPG id, channel name) pairs and an hour count. It reads the clock once so every channel shares the same window, then maps each pair through getProgramsForChannelWindow with a per-channel cap of 16. It returns null rather than an empty list when no guide is open. Results stay index-aligned with the input. The hours are multiplied as Long so the millisecond arithmetic cannot overflow. I'm reusing the existing window function instead of writing new SQL, so the id-or-name fallback stays the same.

Tests should pin down three things: a null return when nothing is loaded, output order and size matching the input, and programmes outside the lookahead being excluded. Callers in the live screens probably still need a look.